This file still reaches into the old conversation screen's static state and calls an accessor on MainApplication to get the dialogue moderators repository. The goal is to drop those couplings so the legacy ConversationActivityOldUI can be retired without breaking ban-info fetching or pending-item tracking.

Today fetchLastBanInfo builds a Repository from the current user's objectId and a moderators repository it gets by calling MainApplication.getDialogueModeratorsRepository(). Separately, addToPendingItems appends a non-null string to ConversationActivityOldUI.pendingItems, so this shared helper depends on a UI class that belongs to the old conversation screen. I'm pointing the moderators lookup at the domain holder on MainApplication (domain.dialogueModeratorsRepository), and the pending list at Utils.pendingItems. I'm not copying the list into this file, because other callers probably read the same collection and need one shared instance.

Behaviour should not change. The null guard on s stays, and the safe call still skips silently if the list is null. I still need to check that Utils.pendingItems and domain.dialogueModeratorsRepository exist with matching types, and that every other reader of the old pendingItems moves as well, or items would split across two lists. A test should check that addToPendingItems ignores null and that a non-null value shows up in Utils.pendingItems.